When I attach a photo to an incident from the gallery and something goes wrong while reading which image I picked, the app crashes instead of failing gracefully. The picked image's location should be read under the same error handling as the image decoding. Any failure should then show the usual "Ha ocurrido un error, vuelve a intentarlo." message and let me try again, and the lookup should always be cleaned up.

In the gallery-pick result handler of FichaIncidenciaView, the content resolver query for the MediaStore DATA column runs before the try block. It calls moveToFirst, reads the column with getColumnIndex and getString, and closes the cursor, all outside the catch. If query returns null, if the cursor is empty, or if the column lookup throws, the exception escapes the handler and takes the activity down. Only the decoding and resizing, done with BitmapFactory and SharingUtils.getResizedBitmap, is covered by the catch that shows the toast.

I'll move the query and the path read inside the existing try, so the same catch and toast handle those failures. I'll declare the cursor as null before the try and close it in a finally with a null check. That way the cursor is released on success and on failure, and a null result from query doesn't cause a second error during cleanup. I'm keeping the current path-based approach. The decode and the 500x500 resize don't change. Other presenters are getting similar error reporting, but this file only needs the handler to be guarded.